GimbalController's public fields have names that do not match what they hold. targetAngle carries a speed whenever the mode is SPEED. targetSpeed carries a limited yaw difference. pendingTarget is cleared by every command. applyGimbalSpeed's useAngSpeed and currentAngSpeed parameters actually choose whether to steer yaw and which heading to steer toward. Anyone reading the controller, its callers or the mission CSV has to translate these names in their head, and that invites mistakes. The fields and parameters should be named after the gimbal axes and intents they represent. Behaviour and logged values must stay exactly as they are.

Today GimbalController exposes three nullable doubles: targetSpeed, targetAngle and pendingTarget. In applyGimbalSpeed, targetAngle receives the computed tilt speed, because the mode is SPEED. targetSpeed receives Math.min(100.0, VisionTools.angleDifference(gState.angle, currentAngSpeed)), with 1.0 substituted for a zero result, but only when useAngSpeed is true; otherwise it is null. pendingTarget is always set to null. setSpeed and the absolute-angle path follow the same pattern: targetAngle gets the value or the clamped angle, and the other two are nulled. The class comment even has to warn that targetAngle "carries a speed". The names tell the reader the wrong thing.

Looked at by axis, the picture is clear. The first value is always the pitch channel, whether as a speed or an angle. The second is a yaw channel, computed from the gimbal's current angle against a wanted yaw. The third is a roll slot that no command ever fills. So I rename them pitch, yaw and roll. The parameter currentAngSpeed is really a target heading, so it becomes targetYaw. useAngSpeed only gates whether yaw is produced, so it becomes controlYaw. The local limitedAngSpeed becomes yawDelta. I also update the class comment. I could instead split the fields into separate speed and angle values per mode, but that changes what the controller exposes and what gets logged. Naming by axis keeps one value per channel with identical semantics, and leaves rotationMode to say how pitch and yaw are read. While in the file, I replace 0.toDouble() with 0.0 for lastSpeed and nextUpdateTime. The value is the same.

Nothing about the arithmetic should move. The Math.min against 100.0 caps only the upper side, so negative differences still pass through unchanged. The zero-to-1.0 replacement stays. So does the clamp between minTiltAngle and modelMaxTilt in the angle path. lastSpeed must still be stored with its sign. The setters stay private, and isActive and rotationMode are untouched.

The getters are read elsewhere. MissionLogger writes them into its gimbal columns, and it should read pitch, yaw and roll in the same positions where it read targetAngle, targetSpeed and pendingTarget, so existing CSV layouts keep their meaning. Whatever turns these fields into an actual gimbal rotation command probably reads them too and needs a look. Callers of applyGimbalSpeed that pass named arguments will need the new parameter names.

A test should pin down several things. After setSpeed(v), pitch is v, yaw and roll are null, and the mode is SPEED. After the absolute-angle path, pitch is clamped to the tilt limits, the mode is ABSOLUTE_ANGLE, and yaw and roll are null. For applyGimbalSpeed, it should check three cases: controlYaw false leaves yaw null; a targetYaw equal to gState.angle yields 1.0; and a large difference is capped at 100. Roll should come out null in every case.